Several model interfaces expose their cached lists and values through Java-style getter functions such as getNearBatterList(). From Kotlin this reads awkwardly and differs from normal Kotlin style. Callers should be able to read these as properties, for example nearBatterList, while keeping the same lazy, shared-instance behaviour.

NearLostBatteryModel overrides getNearBatterList() from INearLostBattery. The function lazily creates an ArrayList in nearList and returns that same instance. The success callback clears it and refills it from response.body().nN(), so anyone who already holds the list sees the update. The other models (NearPlaceStockModel, BikeDeliveryModel, RegionModel, StockDamageModel) follow the same getter pattern. So the interfaces probably need to declare vals, and every implementation has to change together with them.

Here I'll turn the override into `override val nearBatterList` with a custom getter and keep the null-check body. The backing field is already called nearList, so there's no name clash. Elsewhere, fields like regions or damages have to become _regions and _damages to free up the name. I'll keep a computed getter rather than using `by lazy` or a plain initialized val, so that behaviour stays exactly the same. Other callers that use getNearBatterList() still need a look. A test should confirm that repeated reads return the same instance and that a null body leaves the list empty.